DrawableResult's equality check still relies on the Kotlin runtime's internal null-safe comparison helper. Other classes in the package are being moved off that Kotlin runtime dependency. This class should compare its drawable, state and error fields the same way without importing the Kotlin runtime class.

Right now equals in DrawableResult casts the other object to DrawableResult. It then compares drawable, state and error in turn with Intrinsics.areEqual, which is a null-tolerant equals. That is the file's only use of kotlin.jvm.internal.Intrinsics. Other classes in the package, such as MapEntrySetView, ImageRequestParams and ThemedColors, are switching the same calls to ArgumentChecks.areEqual. So the cleanest fix is to use that package-level helper here too and drop the kotlin import. I don't want an inline null check or java.util.Objects.equals, because one shared helper keeps the files consistent.

The semantics must not change. Two null fields should compare equal, a null on one side only should compare unequal, and otherwise the fields' own equals should decide. I still need to confirm that ArgumentChecks.areEqual behaves exactly that way. A test should check equal and unequal DrawableResults, including ones with null state or error fields.